The Robolectric UI tests launch the app without the device in touch mode. A real phone is already in touch mode when the app starts, before its window gets focus. Tests should start the app the same way, so that focus and touch behaviour match what users see on a phone.

Today the test helpers file has looper and model helpers such as the one that runs the main looper in 50 ms steps and withLoadedModel, but nothing sets touch mode. The test classes (StartApp, MainActivityTest, SheetsTest, DacPageTest, LibraryPageTest, and the new TunePageTest) each declare a single compose rule. The activity therefore probably starts in non-touch mode, so focusable views can grab focus when a phone would not let them. That makes the tests differ from real use.

I want a shared helper that returns a TestRule. It calls setInTouchMode(true) on the instrumentation from InstrumentationRegistry and then evaluates the base statement. Touch mode has to be set before the activity launches. So every class orders this rule at 0 and the compose rule at 1. I use a rule rather than a @Before method because createAndroidComposeRule starts the activity before any @Before method runs. The tests should then behave as on a phone.